On the location map screen, switching between the group view and the personal view leaves old markers on the map when the newly selected list is empty or missing. The map should show only the current view's locations, or nothing at all when there are none, so users aren't misled by stale markers.

Right now handleData clears aMap and one of the two marker lists only inside the branch that is about to draw. When type is 1, the clear happens only if groupList is non-null and non-empty. In the other case it happens only if selfList has entries. If the chosen list is null or empty, nothing is cleared, so markers from the previous mode stay on the map. The group branch also clears markerListSelf but never markerListGroup, and the self branch does the reverse. So a repeated call in the same mode probably keeps adding stale Marker references to that mode's list.

The fix is to clear aMap, markerListGroup and markerListSelf unconditionally at the top of handleData, before checking type. I still need to check whether other code that reads these lists expects the other mode's markers to survive. A test should switch to a mode whose list is empty and confirm the map has no markers. It should also call the same mode twice and confirm the list holds only one batch of markers.